The saved-account list adapter in the login screen is documented as always showing ten rows with a null item and an unchanged recycled view. That is wrong and misleads anyone reading or testing it. It should show one row per saved account. With no accounts it should show an empty list, not a null.

At the moment AuthCountAdapter.getCount returns names == null ? 0 : names.length. So the row count already follows the saved accounts from UserAccountPrefs.userNames. The class comment still claims a fixed ten rows, a null getItem and getView handing back the recycled view untouched. The comment inside getCount says the count does not depend on data. Both are stale. The field comment also says names is null when there are no accounts, which is why getCount needs the null guard.

I would rather make "no accounts" an empty array than keep a null check in every method that reads names. That means names must never be null. I still need to look at the constructor and UserAccountPrefs.userNames and change whichever one can yield null, so that it yields an empty array. Then getCount can simply return names.length. I will also rewrite the docs to say one row per saved account showing its name. A test should pin down zero rows and no crash with no saved accounts, and one row per name, with matching text, when accounts exist.